When several devices are configured together and the request for their old names fails, the device info sync never calls back. The caller is left waiting. The sync should always hand back the configured devices on failure, however many there are, and not only when there is one.

In the error branch of the sync inside NetworkConnectHelper, the code logs the throwable and then checks whether configModelDevice holds exactly one key. If it does, it runs the fallback rename for that device and invokes callback with configModelDevice.keys.toList(). The callback call sits inside that single-device condition, so with two or more devices the failure path never calls it. The comment there even records this gap. The caller waits forever, even though the netCallback handshake after it still continues.

The fix is to move callback.invoke out of the size check so it runs unconditionally. The fallback rename stays limited to the single-device case, since it only makes sense when there is one device. The netCallback block after it stays as it is, and the comment needs rewording. A test should configure two devices, make the old-name request fail, and assert that the callback receives both devices.